AlbumFragment and NewImageFragment each have their own private copy of the same routine. It loads an XML file from the app's assets into a string, Album.xml in one and Image.xml in the other. The two copies already differ in small ways and will drift further. I want a single shared way for fragments to read a named asset as text, so that later fixes apply to every screen at once.

Each fragment has a private readText() that opens a hardcoded asset through getActivity().getAssets(). It sizes a buffer with available(), makes one read(), closes the stream, builds the String with the default charset, and returns "" after printing the stack trace on IOException. The only real difference between the two is the file name. Both fragments extend BaseFragment, which already holds shared behaviour such as the ad setup, so the obvious home is a protected readText(String fileName) there. A separate utility class taking a Context would also work. It would add a new class for no gain, though, because every caller is already a BaseFragment subclass.

I am moving the body as it is so that behaviour stays identical. That includes relying on available() and a single read(), and keeping the silent fallback to an empty string. I am not changing those limits here. AlbumFragment then calls readText("Album.xml") and drops its java.io imports, and NewImageFragment does the same with "Image.xml". A test should check that each bindData still fills its list from the right asset, and that a missing asset still produces the empty string, not an exception.